There is no way to jump straight to a particular sent message from outside the outbox list. Other parts of the app, such as a notification or a link holding a message id, should be able to open that message's detail screen directly. The outbox adapter also should not be forced into a hard-coded display type anymore.

Right now the only path into OutboxMsgDetailActivity is the item click handler, which takes the clicked OutMessageEntity, puts its id under "msg_id" and starts the activity for result with request code 1001. Code that only holds an id has no entity to pass, so I'll add a public method on the fragment that takes the id string and starts the same activity with the same extra key and the same request code. That way the existing onActivityResult handling for 1001 probably covers both paths, for example refreshing the list after a change in the detail screen. I keep it separate rather than looking up an entity, since the list may not have loaded yet.

In createLoadingDialog I'm dropping the swipeAdapter.setType(1) call. SwipeOutAdapter still needs a check to make sure its default type renders correctly without it. Callers in other files need wiring to the new method. A test should confirm that the intent it starts targets OutboxMsgDetailActivity and carries the given id under "msg_id" with request code 1001.